The image grid adapter misbehaves when views are recycled. A cell that once showed the "add picture" tile can still open the add-picture flow after it is reused for a real image. A reused add tile can also keep an image's item click handler or its tag label. Each cell should act and look only according to what it currently shows.

In the bind logic of GridImageAdapter, the add-picture slot (position == i) loads the upload_img placeholder and puts a click listener on holder.mImg that calls onAddPicClickListener. The image branch loads the file path and, when mItemClickListener is set, probably wires up the item click. It also sets label_pos visibility based on the tags. Neither branch clears what the other branch sets. Because RecyclerView reuses holders, a holder that was the add tile keeps its mImg listener when it is rebound to an image. The image child then swallows taps that should go to the item click. In the other direction, an image holder rebound as the add tile keeps its itemView listener and possibly a visible label.

I'll reset the state in each branch rather than rework the adapter into separate view types. Separate types would be cleaner but need a larger change. In the add branch I clear the itemView listener and set label_pos to GONE. In the image branch I set the mImg listener to null. I also set isClickable to false so the image child stops taking clicks away from the itemView. A test should bind the same holder to the add slot, then to an image, and back again. It should check that a tap fires only the callback that fits the current content and that the label is hidden on the add tile.